Visibility calls across the router setup screens pass raw integers like 0 and 8. Comments have to explain what each number means. They should read as the named Android visibility states so the intent is clear without a comment, and behaviour should stay exactly the same.

In RouterSummaryFragment, when internet settings are absent, the else branch hides internetCardView and internetTitle by calling setVisibility(8). A comment explains that 8 means View.GONE. The same bare 0 and 8 show up in the applying page, guide page, login-failed toolbar and wireless settings screens, some of them with similar explanatory comments. Nothing is broken, but a reader has to know the constant values, and a typo like 4 (INVISIBLE) would slip past review. Switching to View.GONE and View.VISIBLE compiles to the same values, so behaviour does not change.

I keep the summary comment but drop the numeric explanation. It still matters because it says why GONE is used rather than INVISIBLE: no layout space. Comments that only decode numbers can go entirely. Each touched file probably needs an import of android.view.View if it lacks one, and that needs checking. No new test is needed beyond confirming that the build compiles and the card is still hidden when internet settings are missing.